Topic rows in the special-topics ("zhuanti") list don't fill the list's width. The 364:960 cover image is sized from the screen width, but the row itself doesn't span the list. Each topic row, cover included, should stretch across the full list width.

ZhuantiAdapter.inflateViewHolder inflates item_zhuanti_list with a null parent. It then fixes the imgVideo height once per holder from the screen width at 364:960. Because there is no parent, the root's layout params from XML are dropped. The RecyclerView then gives the row default wrap-content params, so it doesn't span the list even though the cover height assumes a full-width image. The fix is to inflate against the parent with attachToRoot false. That keeps the XML width while letting the RecyclerView attach the view itself. I won't force the row's layout params in code after inflating, since that duplicates the layout and hides the real cause.

In the existing MainActivityTest topic-click test, once two children are laid out, I want assertions for three things. The list has a positive width. Child 1's width equals the list width. Its imgVideo width equals the list width minus the row's left and right padding. The fixed-height logic stays as it is.